The job 32 tests for Ali cloud devices cover only one device type per add path: the scanned-code flow is exercised only with a camera, and the LAN-discovery flow only with an NVR. That leaves two real cases unchecked. One is a recorder with attached cameras added by scanning its code after an initial "not in binding window" refusal. The other is a plain camera found on the LAN and bound with its token. The tests should swap device types so both of these cases are pinned, along with the retry, naming and home-ownership checks.

Today the first job 32 test scans "ALILV&a1PkCam&dev3201". It waits for WaitingForBindingActivity to show the primary button with the step_ali_bind_failed message carrying IoTCloud.NOT_IN_WINDOW. It then puts the camera in binding range with zero channels, retries, names it "Hall" and checks that IoTCloud.homeOf reports the current user. The second test puts an NVR with 2 channels in range, announces on the LAN, taps the first nearby entry in the chooser, lands in LanWaitingForBindingActivity and names it "Recorder". Each add path sees only one device type, so a regression specific to NVRs on the scan path, or to single cameras on the LAN path, would go unnoticed.

I don't want to add two more near-duplicate tests. I'll swap the device types between the two tests I already have. The scan test becomes the NVR case: code "ALILV&a1PkNvr&nvr3201", product key a1PkNvr, device nvr3201, registered as "NVR" with 2 cameras. The LAN test becomes the camera case: a1PkCam, dev3202, "Camera", 0. The test IDs stay distinct (3201 and 3202), so the fake cloud state doesn't collide. The serial passed to nameIt follows the device name with the same zero suffix as before, so it becomes "nvr3201000000" and "dev3202000000". The names "Hall" and "Recorder" stay as they are. "Recorder" still reads fine for a camera in a test.

The edge case worth keeping is the refusal-then-retry in the scan flow. With an NVR it now checks that the NOT_IN_WINDOW message appears before the recorder is in range. It also checks that after inBindingRange is called and the primary button is clicked, binding goes through even though the device carries cameras. The homeOf assertion must use the NVR's product key and name so ownership really is checked for the recorder. The comment should say "recorder" instead of "camera" so it still matches the setup.

Nothing outside this test class should need to change, since the fake cloud already accepts both types with a channel count. I'll rename both methods to describe their new scenarios: an Ali NVR code bound once in range with its cameras, and an Ali camera found on the LAN bound with its token. Test reports will then say which combination broke.